The club transaction history screen still goes through DoorUtilities for the selected apartment, the society id, URL building and toasts. The rest of the app is moving onto AppUtils, the shared helper for the signed-in user and selected flat, toasts, URLs and analytics. This fragment should use that helper too, so there is one place to maintain. The screen's behaviour should stay the same: the same request parameters and URL, and a toast only for a non-empty server message.

Today loadTransactionHistory asks DoorUtilities.getInstance() for the selected apartment's id and the selected society id. It builds a params map with a fixed fromDate of 01/01/1999, page 1 and size 1000. It passes that map to DoorUtilities.buildUrl and sends an ApiRequest with ClubTransactionHistoryResponse. The response path shows a toast through DoorUtilities only when the message is non-null and its length is greater than zero. The only thing wrong is which helper it depends on. AppUtils now carries getInstance, getSelectedSocietyId (read from PreferenceStore under "society_id") and showToast, and other fragments such as StatementRequestFragment and PinLessScanningFragment are being moved onto it.

The move is a straight swap of the class name at each call site. The import changes from DoorUtilities to AppUtils, and since nothing else in this file uses DoorUtilities, the old import goes away. Some other files keep both imports for now. AppUtils is built to be called both statically and through getInstance(), so buildUrl stays a static call and the other calls stay on the instance. I will not touch the fixed date window or the page size. The existing comments describe those values, and this work is not about them.

getSelectedApartment and buildUrl on AppUtils are used here, but I still need to confirm they exist there and behave like the DoorUtilities versions, especially how buildUrl encodes params. A test should pin down that the request URL and params for a given apartment and society match what DoorUtilities produced. It should also check that a null or empty message shows no toast.